The word model for this English–Hausa dictionary app still names its translation field after Hindi. Every screen that shows, shares, copies, favourites or translates a word reads a field called HindiWord, even though the content is Hausa. The detail screen also keeps the translated word in a view variable named for Hindi. This is confusing for anyone reading or extending the code, and it invites mistakes when new screens are added. I want the field and the code that uses it to say Hausa everywhere. Nothing should change for the user.

Right now ListItem holds EnglishWord, HindiWord, WordId and Fav. Its constructor already takes a parameter called hausa, but it stores it in HindiWord. Callers keep the Hindi name going in several places. The detail activity sets its translation TextView from word.HindiWord, builds the share and copy strings as English plus " => " plus HindiWord, and rebuilds a ListItem with HindiWord when the favourite button toggles. The daily-training reveal button, the recycler adapter and the translator loop all read HindiWord as well. The cause is a naming carry-over, not a logic bug.

I'll rename the field to HausaWord in ListItem and update every reader in the same change, since Java won't compile while any reference to the old name remains. In the detail activity I'll also rename the local TextView field from hindiText to hausaText, matching the adapter, which already calls its view hausaText. I'm leaving the layout id R.id.hindiText alone for now. Renaming it means editing the XML and any other lookups of that id, and I'd rather keep this change to the Java naming. It does leave one Hindi-named id behind, which is probably worth a follow-up. I'm not adding a getter or an alias for the old field name. A clean rename is simpler, and nothing should need both names.

One edge case is that ListItem is Serializable and travels as an intent extra under "word". A field rename changes its serialized form. That probably doesn't matter, because extras only live for the running app. I still need to check whether anything saves serialized ListItems to disk. The favourite update still passes WordId and the same "2" or "0" flag, so the database row that gets updated is unchanged. I also need to check that wordDatabase builds ListItems through the constructor rather than reflecting on field names.

On testing, ScreensTest compares the revealed text against words.get(i).HindiWord, so that check has to use HausaWord. It should keep confirming that the daily training reveal shows the Hausa translation and that the next button moves forward one word.